System-property lookups and device tweaks currently live in two places: a DeviceProperties class and VlcHelper. The player code needs one place for reading properties like ro.product.brand and ro.product.board, so all device checks behave the same and stay in one spot.

In this class, isAmazonOrXiaomi reads ro.product.brand through DeviceProperties.get and compares it, ignoring case, against "Amazon" and then "Xiaomi". The VlcPlayer code does a similar job but reads ro.product.board through VlcHelper.getProperty and gets its extra options map and decoder from VlcHelper. Two helpers doing the same lookup is the problem. I am moving every caller to DeviceInfo2: getSystemProperty for property reads, plus its properties map and getDecoder in VlcPlayer. The other choice would be to make VlcHelper the one owner. But VlcHelper also carries VLC-specific options, and brand checks are not a playback concern, so a device-info class fits better.

The logic of isAmazonOrXiaomi stays as it is. The property may still be read twice, and the Javadoc only needs its class name updated. The main risk is a property that is missing or null. equalsIgnoreCase on a constant string handles null fine, so that case is covered as long as getSystemProperty returns null or empty the same way DeviceProperties.get did. I still need to confirm that. A test should fake the brand value and check that Amazon, Xiaomi in any letter case, other brands, and a missing property each give the right result.